The deeplink login flow in DeeplinkViewModel no longer compiles against the updated session API and the logging call. The session's signed-in check and its user stream are now exposed differently. Update the view model so deeplink handling builds and behaves as before.

Today handleDeeplink reads session.isSignedIn as a property when no deeplink arrives, choosing StartScreen.MAIN or StartScreen.LANDING. The token login path zips loginWithTokens with session.getUser().take(1). Since the session type is changing elsewhere, with the signed-in check becoming a function and the user stream becoming a property, both call sites have to follow. I am not adding adapters on the session to keep the old shapes. Matching the new API directly keeps a single way to reach session state. Behaviour stays the same: the first user emission is taken and paired with the login result.

The doOnError block passes a leading null to Timber.d before the message. I am dropping that argument so only the message string is passed, which probably matches the overload the project expects. A test should check that a null deeplink posts MAIN when signed in and LANDING otherwise, and that the token flow still pairs the user with the login result.